In the cart order row, the view model's field for the item's size id is called "itemId", but it is filled from the order item's size id. The row binding copies it into a local variable whose name suggests a drawable image tag, yet that value only fills the name text. Anyone reading or extending the cart row is likely to think it holds the plain item id or an image tag. I want the field and the binding's local variable named after what they hold, the item size id, with no change to what the row shows.

Today OrderItemVM sets its public final `itemId` from `orderItem.getItemSizeId()`. In RowCartOrderItemBinding's update logic, the branch guarded by `dirtyFlags & 96L` copies `viewModel.itemId` into a local called `drawableImageTag`. Later, under the same 96 mask, that local is passed to `nameText.setText`. The image is set from `vMMaxQuantity`, so `drawableImageTag` never reaches an image at all. The comment there also says "item id", which repeats the wrong name. Both names mislead about the same value.

I could instead keep the name `itemId` and change the assignment to read the order item's actual id. That would change the text shown in the row, though, and the goal is to make the names match current behaviour, not to change the behaviour. Renaming only the binding's local is not enough either, because the binding reads the view model field directly. So I rename the field in OrderItemVM and the local in the binding together, and I call the local `vMItemSizeId` to match the binding's `vM…` prefix for view model values.

The local is reset to null in two else branches: one when the 96 mask does not match or there is no view model, and one later fallback. Both resets need the new name, or the code will not compile. I also fix the comment so it says the item size id fills nameText. It is unclear why the image is bound from maxQuantity. I leave that binding untouched because it is outside this rename, and it probably deserves its own look. Other code in the project may read `OrderItemVM.itemId`, for example the cart's click handlers or adapters. I still need to search for those, since any remaining reference will break the build.

A test should check that, after binding an OrderItemVM, the row's nameText shows the order item's size id, exactly as before. It should also check that binding a null view model leaves nameText set to null. With both checks in place, the rename is pinned as purely a naming change with no effect on what is displayed.